Channels whose EPG id falls in the first quarter of the id list never get a programme guide. The service fetches the ids in parts on different timer ticks, but the parts it uses only cover the second, third and fourth quarters. After all the ticks have run, every channel that has an EPG id should have programmes attached, with no channel silently left out.

In Constants, the helpers the EPG service calls, starting with getSecondArray, all go through getQuarter. Quarter k runs from k*n/4 up to (k+1)*n/4, and the Javadoc says these helpers return the second, third and fourth quarters. Nothing returns quarter 0, so those ids are probably never requested. The existing test shows the effect: tick 3, two minutes after Home, fetches only World News, and News One stays null. I could add another tick for the first quarter, but that means a new timer slot and another request. It is simpler to make quarter 1 start at 0, so getSecondArray returns the first half and the three ticks together still cover each entry exactly once. The end bound stays (k+1)*n/4, so small or odd lengths still split without gaps or overlaps, and a null array still gives an empty one.

The Javadoc needs to describe three parts instead of four quarters. In the existing test, News One now gets events on tick 3, so the null check should move to Sport Live, which tick 3 does not fetch. I also want a new test that runs the ticks at 2, 5 and 4 minutes and then checks every channel in MyApp.allChannels: a channel should have events exactly when its id is non-empty. That catches any id the ticks miss.